Opening a web "track" link (such as a lannero:// track URL) should start playing that track in the online player, and pressing Home/Up from the player should go back to the main screen. Right now the track does not play. Every start command the app sends to its music service is an implicit intent carrying only an action string, and on current Android versions these do not reach the service. Also, the player updates its notification as if one always exists, but a track opened from the web has no notification. The goal is for web track links and normal playback controls to work reliably.

In OnlinePlayer, startPlayService builds an Intent with MusicService.ACTION_URL and the track URI, then calls startService with it. The error path and onCompletion do the same with ACTION_PLAYER_ERROR and ACTION_SKIP. None of these intents name a package or component. Newer Android platforms reject implicit service intents, so these calls probably either throw or never reach MusicService. I could switch to explicit component intents, but MusicService is built around action strings. Calling setPackage with the app's own package name makes the intent explicit enough for the platform and leaves the service's action dispatch as it is. That is the smallest change, so I'll use it everywhere an action intent goes to MusicService. Those calls are in OnlinePlayerActivity (seek, pause, play, skip), MainActivity's exit path, SoundMenu.playOnBox, and both branches of MusicIntentReceiver.

The second problem is in the prepared path. It calls mNotification.setLatestEventInfo and mNotificationManager.notify with no null check, and a comment says setUpAsForeground must have run first. playNextSong probably calls setUpAsForeground only when playing a playlist. A single track from a web link therefore arrives with a null mNotification and crashes before configAndStartMediaPlayer. I'll skip the notification update when mNotification is null, so playback still starts. I'm not adding a notification for web tracks in this change. The guard checks only mNotification, on the assumption that mNotificationManager is set whenever it is. I should confirm that still holds.

On the activity side, the Home/Up action in OnlinePlayerActivity should go through UIHelper.onClickBackButton with the jumpFromWeb extra, so a web-launched player returns to MainActivity. The test should open a track link through JumpActivity and check that the last intent delivered to the service has action ACTION_URL and that its data contains the track id. It should then check that Home starts MainActivity. Album, musiclist and unknown links should each land on their own screens.